The directory picker presenter no longer builds. The directory and table model types it uses have moved to other packages under new names, and several helpers it calls have been renamed or had their parameters renamed. This covers the view-state updater, the directory interactor's load methods, the zero-data configs and the pricing position fields. The presenter needs to compile against the current modules again and keep behaving the same way. Project and global directory lists, estimate loading, search, retry and building a pricing position from a table row should all work as they do now.

Today the presenter imports `DirectoryItem`, `GlobalDirectoryListContainer`, `TableSearchResult`, `TableItems`, `DirectoryType`, `DirectoryTypeInfo`, `asOptional`, `format` and the nullable value getters from packages that no longer hold them. These now live elsewhere. The directory models are in `ru.midavel.estimate.directory`, where the list container is called `DirectoryListing`. The table container is `ru.midavel.estimate.table.Table`, and the search result is the `EstimateTable` from `d.e.p.estimate`. The directory type pair is now `PricingScope` and `GlobalDirectoryAccess` in `ui.directory`. The optional and formatting helpers are `toOptional` and `formatDecimalGrouped` in `ru.midavel.format`. The new network mapper already produces `DirectoryListing`, `DirectoryItem` and `EstimateTable` from these places, so the presenter has to consume those exact types.

I could rename every usage in the body, but I import the new types under the old names instead. The body is long, and the old names appear in signatures, state copies and `when` branches throughout. Aliasing keeps the body untouched and keeps the fix about moved symbols rather than logic. The repository and the estimate content controller are being updated the same way, with `DirectoryListing as GlobalDirectoryListContainer` and `Table as TableItems`, so the presenter stays consistent with them. I also need the `value` extension from `d.e.p.estimate` now that the estimate table type comes from there.

Some calls cannot be aliased because the names of parameters or members changed. `ViewStateUpdater` now takes `viewState`, `showZeroData` and `showErrorMessage`. The zero-data hook on the view is `setZeroDataListener`. The interactor's project and global list streams are now exposed as `observeTransactions()` and `observeTotals()`. Those names are unclear for directory lists, but they are what the interactor offers, and the schedulers, the 200 ms delay and the subscribers stay as they are. `ZeroDataController` now has separate `getEmptyDirectoryListConfig()` and `getEmptyDirectoryDetailsConfig()`. I keep the list one for an empty directory list and the details one for an estimate with no rows, which still hides search.

The pricing position mapping needs the most care, because the constructor's parameter names shifted. What used to be `reference` is now `id`. `customerPrice`, `margin` and `remark` become `cost`, `total` and `note`. The old `code` parameter is now called `reference`. This means `reference` keeps its name but changes meaning. I have to pass the row id to `id` and the "code" cell to `reference`, not the other way round. The cell keys I read ("name", "type", "unit", "price", "customerPrice", "margin", "notice", "code") stay exactly the same.

Exhaustiveness is the other edge case. `state.type` is an `Optional2<GlobalDirectoryAccess>`, so `unwrap()` can give null before a type is set. The `when` blocks in `selectDirectory` and in the search handler switch only on `Project` and `Global`, and the retry dispatch also has a nullable subject. I add explicit `null -> Unit` branches so these remain exhaustive and a missing value is simply ignored. Crashing or defaulting to one scope would be worse. `DirectoryState` also gains `initial()`, which the presenter already calls. I still need to look at the places that read `progress`, `dialogProgress` and `showSearch`, since the state now exposes `isProgress`, `isDialogProgress` and `isShowSearch`.

A test should pin down the row-to-position mapping: the id lands in `id`, "code" lands in `reference`, and the nullable "customerPrice" and "margin" cells go to `cost` and `total`. It should check that an empty directory list gives the list zero-data config and that an estimate without rows gives the details config with search hidden. It should also check that selecting a directory, searching or retrying does nothing when no type is set.